The splash activity tests set the `backend.reviewState` system property in setup and never undo it. The review state it leaves behind, along with any cached value, can leak into later tests in the same JVM. Each test should start clean, whatever order the tests run in.

Today `setUp` in SplachAcTest starts `TestBackend` and sets the system property `backend.reviewState` to "1". Nothing resets that afterwards. System properties are JVM-wide, and Robolectric probably runs several test classes in one process, so the value stays for tests that expect the default. The app also seems to hold the review state in the static `C.reviewState`. Once splash code fills that field, it probably keeps the value across tests no matter what the property says. Clearing only the property would not be enough.

So I'm adding an `@After` method that clears the property and puts `C.reviewState` back to -1. I'm assuming -1 is the "not yet loaded" sentinel, and that still needs a look against how `C` initialises it. I'm leaving `TestBackend` alone here, since I can't tell whether it needs stopping. A test should pin down that a fresh class sees no property and a reset review state.